In moveMPChildren and deleteChildren, the plug-in that owns the orphaned children is fetched from m_Factory.getStanzaPlugIn and then explicitly cast to kbxStanzaPlugIn. The cast is redundant, so it is clutter that hides what the code does. The code should read cleanly with identical behaviour.

In both moveMPChildren and deleteChildren I get the plug-in for _strOrphanName from m_Factory.getStanzaPlugIn and then cast the result to kbxStanzaPlugIn before assigning it to a kbxStanzaPlugIn local. Dropping the cast only compiles if getStanzaPlugIn already returns kbxStanzaPlugIn or a subtype, which is probably the case now. If so, the cast does nothing at runtime and is just noise. I need to confirm the factory's declared return type before I remove it. If it returned a supertype, removing the cast would fail to compile, so the build itself checks this.

Nothing else in the methods changes. deleteChildren still skips an empty _dnList and deletes entries in order, stopping at the first failure. moveMPChildren still uses the same plug-in for its move. No new test is needed beyond a clean compile and the existing tests for moving and deleting children still passing. Any other places in the file that call getStanzaPlugIn with the same cast could be tidied the same way.